The one-to-one live class screen still types its throttled click handlers on the back button, the full-screen button and the status layout as `functions.Action`. The shared RTC activity base and the one-to-many screen now type these handlers as RxJava's `rx.functions.Action1`. The one-to-one screen needs to match so that it compiles against the base class and keeps the same throttled behaviour for these three taps.

Right now `LiveOneToOneNativeActivity` imports `functions.Action` and passes three anonymous `Action<Void>` instances to `banFrequentlyClick`. Those are the back arrow, which calls `popupBackDialog`, the full-screen icon, which calls `fullScreenForPPT`, and `mlMultiStatus`, which toggles the bars. The new `BaseLiveRtcActivity` imports `rx.functions.Action1`, and `LiveOneToMultiNativeActivity` does the same. So `banFrequentlyClick` probably now expects an `Action1<Void>`, and the old type would no longer fit the call.

The simplest fix is to switch the import to `rx.functions.Action1` and rename each anonymous class. The `call(Void)` bodies stay as they are. I don't want to wrap or adapt the old interface. The rest of the RTC screens already use the Rx type, and an adapter would only add a second callback type for no benefit. Nothing else in this file should need to change. I should still check for any other use of `Action` in the file and in other subclasses. A quick check would confirm that each of the three views still fires its action once and ignores a second tap inside the throttle window.